The check for "this value is a constant such as π, e or i" goes by misleading names. On NumericValue it is called supportsMisc, and on equation entries it is called isExact, which is easily confused with the real exactness check. Both should read as "is constant" so the input handlers are clear and cannot be mixed up.

Right now the algebraic input handler folds a preceding unary entry into a new value only when !value.supportsMisc(). When toggling a command it treats the last entry as a constant when entry.isExact() holds. On numeric, calculation and operation entries, isExact simply forwards to the value's supportsMisc. So "exact" here really means "constant". Meanwhile FloatingPoint has its own, unrelated isExact, and its entered check uses isExact() and supportsMisc() side by side. That is exactly the ambiguity that invites bugs.

I'll rename the value method to isConstant and the entry method to isConstant, and leave behaviour unchanged. Complex is still constant only for rectangular 0 + 1i, and FloatingPoint only when constValue is set. Every caller needs updating together, or it won't compile: NumericEntry, CalculationEntry, OperationEntry, ParenthesisEntry, FloatingPoint, Complex, the RPN handler, Equation's highlighter and these two handler sites. A test should pin down that π, e and i still absorb or keep unary signs as before, and that plain digits are still underlined.